The first splash screen's activity is littered with bare numbers standing in for framework constants. It requests window feature 1, sets window flags 1024, compares permission checks against 0 and -1, builds its grid with orientation 1, and checks activity results against -1. Comments exist only to explain what these numbers mean, and anyone reading the code has to look them up. Other screens in the app are getting the same cleanup. I want this screen to use the named constants throughout, so its intent is obvious and the comments no longer have to translate. Behaviour must not change in any way.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The storage-permission check compares checkSelfPermission results with != 0. The app grid is built as new GridLayoutManager(this, 3, 1, false). In onRequestPermissionsResult, both storage permissions are seeded with -1, and success is tested as intValue() == 0. In onActivityResult, the close condition is resultCode == -1 for requests 1020 and 1023. Each of these is a framework constant written as its raw value. One comment even has to say that -1 is Activity.RESULT_OK.

The fix is a one-to-one substitution with the constant that carries the same value. Feature 1 becomes Window.FEATURE_NO_TITLE. Flag 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Permission 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Orientation 1 becomes RecyclerView.VERTICAL. Result -1 becomes RESULT_OK. That last one is inherited from Activity, so it needs no prefix. I need to add imports for PackageManager, Window and WindowManager. RecyclerView must already be resolvable here, since the adapter and appList use it, but I'll confirm the import exists.

I considered wrapping these in local helpers or defining my own named constants. That would add indirection, and the framework names are already the clearest thing available. I also considered switching to ContextCompat or ActivityCompat for the permission calls. That changes behaviour and dependencies, so it doesn't belong in this pass. The API 23 gate and the permission strings stay as literals. Replacing the strings with Manifest.permission names would be reasonable, but they are readable already, so I'll leave them.

One subtle point is in the permission-result check. The current code unboxes explicitly with intValue(). The new comparison perms.get(...) == PackageManager.PERMISSION_GRANTED compares an Integer with an int, so Java unboxes the Integer and compares numerically. It is not a reference comparison. Both keys are always seeded in the map before the loop, so get never returns null and unboxing cannot throw. A cancelled request, where permissions comes back empty, still leaves both entries at PERMISSION_DENIED, so it still counts as denied. The comment there mentions -1 explicitly, and I'll drop the number so it speaks in terms of the constant. Likewise, the onActivityResult comment that translated -1 no longer needs that sentence.

I'm leaving the request codes 111, 1020 and 1023 untouched. Those are app-defined values, not framework constants. Renaming them would mean coordinating with whatever launches those requests, and that still needs a look elsewhere. The same mechanical replacements are going into the exit screen, the assistant screen, the adapters' toasts and the booster notification flags. Consistency across files matters more than any clever restructuring of this one.

Because every substitution is value-identical, a test should pin down behaviour, not names. The splash screen should still launch fullscreen with no title bar. The app list should lay out as a three-column vertical grid. Denying either storage permission on API 23 or later should still toast and close the screen, and granting both should return quietly. A cancelled permission request should behave as denied. An OK result from request 1020 or 1023 should finish the activity, while a cancelled result, or any other request code, should not.